The agreement dialog's setup code is full of bare numbers: a raw window feature id, a numeric layout resource id, literal zero colors, and -1/-2 for the window size. Readers can't tell what each value means without looking it up, and a hardcoded resource id breaks silently whenever resources are regenerated. Replace them with the named framework and resource constants so the intent is clear, with no change in behavior.

Today `onCreate` calls `requestWindowFeature(1)` and `setContentView(2131427362)`, sets the window background to `new ColorDrawable(0)`, and sizes the window with `setLayout(-1, -2)`. A comment is the only thing explaining that -1/-2 mean MATCH_PARENT and WRAP_CONTENT. In `initView`, `tv_agreement` also takes the highlight color `0x00000000`. Each of these has a named equivalent: `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and the `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants are -1 and -2. So swapping them in keeps behavior the same. Once `setLayout` reads with named params, the explanatory comment is redundant and can go.

The layout id is the one that isn't purely cosmetic. The literal integer only works while the generated R table happens to assign that number. I'm using `R.layout.dialog_agreement`, which probably names the layout this id resolves to; that still needs checking against the resources before relying on it. I also need to add the `ViewGroup` import and confirm that `Color` is already imported, since `Color.TRANSPARENT` is used in both places. A quick check is worthwhile: open the dialog and confirm it still has no title, fills the screen width, wraps its height, shows a transparent background, and gives no highlight flash when the agreement links are tapped.